The deck review screen's view model does not build. Its state fields (the card list, the current and secondary card index, the map of rated cards, and the sound, loading, error and review-mode flags) are declared through names and a base class that nothing in the file resolves, so the review screen cannot be compiled or run. The screen should build again, and its state should stay observable by Compose, so that it redraws when cards load, the index moves or a card is rated.

Right now DeckReviewViewModel extends BaseViewModel and builds its state with ObservableUtils(), StateHolder(0), StateMap() and mutableState(...). None of these resolve to anything the file imports. The rest of the class probably also calls a launch-on-scope step, get/set on the index holders and a deck-cards load on the repository, which need matching definitions. I want the field declarations and the class header to type-check without renaming things across the whole body.

My plan is to map the existing names onto Compose runtime and lifecycle types through import aliases. SnapshotStateList becomes ObservableUtils, SnapshotStateMap becomes StateMap, and androidx ViewModel becomes BaseViewModel. The list needs a type argument, so I use Any?. The rated map is probably keyed by card id with a grade as the value, so I type it as String to String. The two index holders become mutableIntStateOf(0) instead of an unknown holder. LoadTask already writes cardIndex.intValue, so a MutableIntState is the type that fits. Small private helpers keep the body's call shapes working: mutableState over mutableStateOf, get/set extensions on MutableIntState, scopeOf returning viewModelScope, launchTask over launch, and loadDeckCards delegating to fetchDeckCards. I still need to check that fetchDeckCards exists on ContentRepository with that parameter order.

Other files have to change with this one. The repository's scope becomes public, it gains an internal audio accessor that the prefetch uses, and loadReviewCards no longer returns a nullable pair. A test should check three things. A successful load fills cards, resets cardIndex to 0, and clears loading. A failed load sets error to the message, or to an empty string when there is none, and still clears loading. A rating lands in rated under its string key.